The app has no way to handle after-sales or to review a user's own comments. A user cannot open a refund or return request against an order, change or cancel it, follow its progress or negotiation history, or send returned goods back with a courier and tracking number. They also cannot browse the comments they have posted or open one to see it in full. The backend already serves these operations. The client needs to be able to call them so the new after-sale and "my comments" screens can load data and submit requests.

The order API interface is a Retrofit declaration. It currently covers order placement, cart, order detail, logistics progress and posting a comment through `comment/release`, which sends a single `jsonData` form field. It has nothing for after-sale requests and nothing for reading back a user's comments. The new models already call into it: the apply, ship and details models expect methods such as `afterOrderInfo`, `saleReturn`, `refundModify`, `getLogisticsCompany`, `saleReturnBuyer` and `refundCancel`. So the missing piece is the endpoint declarations themselves.

I'm putting these on the existing order interface instead of a new one. After-sale requests hang off order lines, and the apply model also needs the existing `getOrderDetail` from the same interface. Keeping everything together means every order-side call in a model goes through `apiService(IOrderApi.class)`. I'm also not copying the `jsonData` pattern from `releaseComment`. The after-sale endpoints take plain form fields. For the line ids and uploaded image URLs I use `List` parameters with `@Field`, and Retrofit encodes each element as a repeated field of the same name. The backend has to accept repeated `ids` and `images` keys, which is worth confirming. An empty image list simply sends no `images` field. Null `@Field` values are skipped, which matters when optional text like `remark` is left blank.

There is one structural trap. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, so `getLogisticsCompany` must be a bare `@POST` without that annotation. Every other method keeps it.

The identifier types are uneven, and I'm matching them to what callers already pass rather than normalising them. Detail, cancel, agree and history take a `String` id. `getAfterGoods` and the two modify calls take a `long` request id, alongside `List<Long>` line ids. `getCommentDetails` takes an `int`. Argument order is the other easy mistake. `onlyRefund` takes reason, amount, cause, while `saleReturn` and both modify calls take reason, cause, amount. The models call each one with the same parameter order the API declares, so the field names line up. I'll note this next to the declarations so a later caller doesn't swap amount and cause. The comment above the block also records that the ids are order line ids. The agree/refuse methods post only an id to `refund-agree` and `return-agree`. How a refusal is expressed is unclear from the names, and that still needs a look against the backend contract.

Other work comes with this. The result types need to exist and match the server's JSON: `AfterSaleOrderResult`, `AfterSaleDetailsResult`, `AfterOrderInfoResult`, `NegotiateHistoryResult` and `LogisticsCompanyResult` under the after-sale entity package, plus `EvaluationDetailsResponse` and `OrderCommentListResponse`. The contracts, models and presenters for the apply, ship and details screens depend on these signatures. The comment list and detail screens will probably need their own models. `List` and `Observable` are probably already imported in this interface, since existing methods return lists.

A test should run each method against a mock server and assert the request path. It should also check the exact form body: that `ids` and `images` repeat once per element, that `cause` and `amount` land under the right keys for both the refund and return variants, and that `getLogisticsCompany` builds a request without throwing. For the two paged calls it should pin down `pageNum` and `pageSize`.